The tab bar in HeBinExerciseFragment sizes each tab item with a bare -1 as its height. That magic number hides the intent that each tab should fill the tab group's height, which makes the layout code harder to read and maintain. The height should be stated explicitly.

When building the tabs, the loop creates each tabItem, sets its text, color and size, and adds it to tabGroup with a width of screenWidth / length and a height of -1. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so each tab already fills the group vertically. Nothing visible is wrong. The problem is that a reader has to know that constant's value to see that the tab is meant to stretch to the full height.

I will swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Runtime behavior stays the same, and the width calculation and the listener-ordering logic below it are untouched. I am not switching to a subclass's LayoutParams type, because the constant is defined on ViewGroup.LayoutParams. No test should see any difference, though a quick check that the tabs still render full-height does no harm.